Several UI test classes each carry their own private copy of the helpers that find a text view by its text and tap it, or the row around it. The copies have already drifted: one compares text without trimming. I want a single shared version every test uses, so the copies stay consistent.

Right now SearchTest, DrawerScreensTest and HomeListTest each define a find that walks the view tree depth-first and returns the first TextView whose text matches. SearchTest's copy trims the text, and DrawerScreensTest's probably does too. HomeListTest's copy compares the raw text. SearchTest also has a click that climbs parents until one has click listeners, performs the click, then calls TestHost.settle(). I am moving one find and one tap into TestHost as public static methods. Both keep the trimming behaviour, and tap settles afterwards, so callers no longer need a separate settle.

Every call site has to switch to TestHost.find and TestHost.tap, and the now-unused ViewGroup and TextView imports need to go. HomeListTest moves to trimmed matching. That should only widen what it matches, but I should check that its "Sport", "Culture", drawer and "Popular"-is-absent lookups still behave the same. HomeListTest also keeps its own performClick and settle calls, which is fine. tap still assumes the view is non-null and that some ancestor takes clicks. The existing tests passing unchanged is the check.